On the dynamic topic list page, the delete icon never appears on my own posts, and likes are not tied to my account. The page does not seem to know who is logged in. It should use the logged-in user's id so that my cards show the delete icon and my likes are recorded against me.

Right now `currentUserId` is set once during page setup from `StorageUtil.get("userId")`. Storage holds no "userId" key, so the value is empty. Even if the key existed, storage gives back text, and text never equals the numeric author id on each card. So the check that decides which cards get the delete icon always fails, and the like calls get a useless id. The logged-in user's id already lives in `userState.userId`, so I'll read it from there instead of adding a storage key that would need to be kept in sync.

It is still read only once, at setup. If the user logs in or out while the page is alive, the value goes stale. The existing comment says the same, and I'm keeping that behaviour. Before relying on this, I still need to check two things. The delete-icon comparison and the like payload must use `currentUserId` with the same type as `userState.userId`. And a logged-out state must not match any card. A test should check that the delete icon shows only on cards whose author id equals the logged-in user's id, and on no cards when nobody is logged in.